The visit list shows the literal word "null" in rows where the server sends no value for the request code, visitor (organization) name, SP/ITGK code, ITGK name, district or tehsil. The fallback messages such as "Visitor Name Not Available" or "Tehsil Name Not Available" never appear, even though that is exactly what they are for. Each of these fields should show its "Not Available" text whenever the value is missing. For the name, district and tehsil fields, an empty value should also count as missing. This matters because users currently see "null" on screen instead of a clear message.

In the bind method each field is checked with `TextUtils.isEmpty(String.valueOf(...))`. The problem is that `String.valueOf` on a null object returns the four-character string "null", not an empty string. So the check is never true for a missing value. The else branch then runs and writes "null" into the label, and the "Not Available" fallbacks are dead code for the null case. That explains what users see for the request code, organization name, ITGK code, ITGK name, district and tehsil.

The fix is to test the getter result for null directly before any conversion to a string. For `getOrganizationName`, `getITGKNAME`, `getDistrictName` and `getTehsilName` I keep the emptiness check after the null check. These are probably strings, and an empty one from the server should also get the fallback. For `getId` and `getItgkCode` a plain null check is enough. They are probably boxed numbers, so an empty string cannot occur. Keeping `String.valueOf(...)` there was only hiding the null. I could have added a small helper that normalises "null" or empty into a fallback. But comparing against the literal "null" would also hide a real value that happens to be that text, and a direct null check says what is meant.

On edge cases, a whitespace-only name still counts as present and is shown as is, and I am leaving that alone. The surrounding try block only logs exceptions, and a field left unset keeps text from the recycled row. Every branch here now sets its label, so recycling does not leak old values for these fields. The close-date label also goes through `String.valueOf`, and whatever check guards it probably has the same weakness. That needs a look, but I am not changing it here.

A test should bind an item whose six getters return null and assert that each label shows its "Not Available" text, not "null". It should also bind empty strings for the four text fields and expect the same fallbacks. Finally, it should confirm that real values, including an id, still render with the "Request Code - " prefix.